The MirCashbackSlideDownDialog does not build or inject properly: it imports a PresenterProvider from a package that is no longer meant to be used, and its Hilt annotation does not match the setup used elsewhere. It should compile and get its dependencies injected the same way as the other slide-down dialogs.

Right now the dialog imports `di.PresenterProvider` and is declared with a bare `@AndroidEntryPoint`, extending `BaseSlideDownDialog(null)` directly. The other dialogs, fragments and popups that move with it (DishInfoDialog, CookingDelayPickerSlideDownDialog, the basket and cart min-order dialogs) all switch to `javax.inject.Provider`, the Kotlin ones importing it under the alias `PresenterProvider`. They also switch to Hilt's explicit-base form, `@AndroidEntryPoint(Base::class)` with the class extending the generated `Hilt_` superclass. This dialog should follow the same pattern. That form probably fits a build where the Hilt Gradle plugin's bytecode rewriting is not used, so the generated superclass has to appear in the source.

Aliasing the import keeps the `@Inject lateinit var presenterProvider: PresenterProvider` field and its callers unchanged. I only need to check that the call sites still work against `Provider.get()`. The constructor argument `null` passes through to `Hilt_MirCashbackSlideDownDialog`, which should forward it to `BaseSlideDownDialog`. A useful check is that the dialog inflates and that its presenter comes from the injected provider.